In the record photo list, rows for records whose sync flag is not 0 show a stale photo left over from whichever row previously used the recycled view. Those rows should show no image, so that a photo is never shown next to the wrong record.

Right now getView in RecordPhotoAdapter reuses convertView and its PhotoHolder. It only touches holder.img when the record's getHCGIsSynced() is 0. Then it asks Glide to load PlayCamera/<paper id>.jpg with a fixed ObjectKey signature. For any other flag value the ImageView is left alone. A recycled view therefore keeps the last bitmap it showed, and it may also still have a pending Glide request from its earlier position. That request can finish later and paint the wrong photo into the row. The condition is also redundant: != 1 combined with == 0 means just == 0. I leave it as is because it doesn't affect the fix.

The fix is an else branch that calls Glide.with(context).clear(holder.img). I prefer this over setImageDrawable(null) because clear also cancels any in-flight request tied to the view, which is the case that causes late overwrites. It then sets the view to no image. It also covers an empty records list. I update the comment to match the new behavior. A test should recycle a view from a synced-0 row into a row with a different flag value and assert that the image is empty. Ideally it should also confirm that a slow load which finishes afterward doesn't reappear.